The balance sheet entry form's binding fields are named after a login and stock form: shareCapital, reserves and totalDebt are typed into quantityInput, dateInput and notesInput. The year sits in priceInput, and its error shows on helpLayout. The form also has both submitButton and submitButton2. Reading or testing the screen means keeping a mental map from wrong names to real meaning, and it is easy to wire the wrong field. The fields should be named for what they hold, the form's tests should read naturally, and behaviour should stay the same.

Today the views are exposed through fields inherited from LoginFormBinding2 (submitButton, emailLayout, passwordLayout, formLayout, rememberLayout, helpLayout). StockEntryFormBinding adds submitButton2, priceInput, quantityInput, dateInput and notesInput. In the balance sheet screen, submitButton is really the add-row button and submitButton2 is the one that opens the result. formLayout is the clear/submit row that appears after five years, and helpLayout carries the year error. The LoginFormBinding2 constructor takes four TextInputLayouts, so a mislabelled field can silently land on the wrong view. Accurate names are the cheapest guard against that.

I rename rather than wrap with accessors, because parallel names would leave the misleading ones in place. The renames are addButton, shareCapitalLayout, reservesLayout, totalDebtLayout, yearLayout and clearSubmitLayout in the base class. In StockEntryFormBinding they are submitButton, yearInput, shareCapitalInput, reservesInput and totalDebtInput. The tricky part is that submitButton swaps meaning: it was the add button and now it is the final submit. Every caller of the old submitButton has to move to addButton, and submitButton2 callers move to submitButton. Each case needs checking individually instead of a blind find-and-replace. The constructor parameter order stays as it is; only the names change. The comments that mention priceInput and formLayout, and the class Javadoc that calls this a login form, get updated too.

The test should keep pinning the same behaviour under the new names. After five adds, addButton is GONE, clearSubmitLayout is VISIBLE, and the list holds five items. Clicking submitButton then opens the result chart. A two-digit year puts "Not valid" on yearLayout, leaves shareCapitalLayout without an error, and adds nothing.